The native home activity no longer builds against the reworked home collaborators: the theme manager, layout helper, ready checker, pager adapter, selection presenter, startup presenter, logger and utility classes now use different names and signatures. Its collaborators should also come from dependency injection. Beyond that, other screens need the activity to do a few things it cannot do now: close or open the side menu, return to the home section, rebuild the home pages for the current template, switch home tabs, and expose the page ids. The publication a user picked last should also be remembered, so that a rebuilt newsstand opens on it.

The activity holds about fourteen collaborators as plain package fields: intent handler, resource loader, layout helper, navigator, theme manager and others. Since they are now provided by injection, each of these fields has to be marked for injection, which means importing the javax inject annotation. Most of the remaining work is alignment with APIs that have changed elsewhere. ThemeManager now offers a single `register`, with one overload taking a callback and one taking a view, in place of observe and bindView. LayoutHelper now offers `findTemplateId(name)`, which already falls back to the first, default template for an unknown name, so the old default argument goes away. The presenter and checker calls get their new names: `setCallback`, `start`, `onFragmentReady`, `reset`, `onAllFragmentsReady`, and `attach`/`detach` on the selection presenter. Colour parsing and dp conversion now live in DateUtils, the Logger package moved, and the page enum is now `PageType`.

The selection presenter is one place where more than a name changes. It now takes `appConfiguration` rather than `settings`, and it identifies the starting page by tab key through `getTabKey(0)` rather than by a fragment. Its ready hook becomes `attach(callback)`, and attaching is probably also what starts loading the publications. I'll update the comment to say so. The restore path follows the same pattern: it calls `selectPageWithPositions` with the tab key of the pending home feed position.

There is a real flaw in `applyHeaderFeed`. Today it calls `checkReady()` unconditionally at the end, even when the adapter reports -1 for the home feed page and `pendingPosition` remains set. If `checkReady` hands a pending position back to `applyHeaderFeed`, which seems likely, that turns into a retry loop instead of waiting. I'll call `checkReady()` only after the position has actually been applied and cleared. An unresolved request then stays pending until one of the other ready signals runs `checkReady` again, and the comment should describe that.

To remember the publication, I'll register a local broadcast receiver for "PublicationSelectionFragment.publicationSelectedAction" next to the existing ones. It stores the "publicationId" extra, and it is unregistered in the same teardown that unregisters the others. The stored value stays null until someone picks a publication. A getter exposes it so the newsstand being built can open on that publication.

For navigation, a few small public helpers are enough. One closes the menu only when it is open, another opens it only when it is closed. Returning home first closes the menu, then selects the HOME section on `fragmentRouter` and sets up the newsstand toolbar again. Rebuilding the home pages is the delicate part. It does nothing when `templateNames` is still null. Otherwise it detaches and nulls the selection presenter, clears and nulls the pager adapter, resets `fragmentsReady` and `selectionReady`, and calls `loadTemplates` again. The adapter is built only while it is null, so this path is what recreates it, and whether the ready checker needs re-registering for the new fragments still needs a look. Selecting a tab checks both that an adapter exists and that the index lies in [0, getCount()).

Tests should cover several cases. A header feed request that resolves to -1 must not re-enter `checkReady` and must keep its pending value. A matching broadcast must update the stored publication id, and it must survive a rebuild. The rebuild must be a no-op before any templates arrive, and must reset both readiness flags after they have. Tab selection must ignore negative and out-of-range indices. Opening and closing the menu must toggle only when the state actually changes.